Our measure code returns a home-grown PageLayoutState with generic names like getCount, getMaxItems, getExtras and clear. Those names hide what the values are, and the result cannot be handed straight to Compose's layout machinery. SizedSpec, and the modifiers and policies that produce measure results, should speak Compose's own MeasureResult and MeasureScope vocabulary: width, height, alignment lines and placing children.

SizedSpec implements PageLayoutState. Whatever its kind, it returns an empty map from getExtras, 0 from getCount and getMaxItems, and clear does nothing. Judging by how they are used, these methods are really a measured width, a measured height, the alignment lines and a place-children step under vague names. LayoutModifierNode already casts measureBlock's result to MeasureResult, so the home-grown type is a mismatch. I'll have SizedSpec implement Compose's MeasureResult and rename the overrides to getWidth, getHeight, getAlignmentLines and placeChildren. The switch bodies and their return values stay as they are.

Renaming only the methods inside PageLayoutState would still leave a parallel type. Going straight to MeasureResult lets callers pass results on unchanged. The signatures of CallFactory, SeekAdapter, VerticalScrollModifier, FlowLayoutMeasurer and RowMeasurePolicy also move from MeasureScope2 to MeasureScope, with the matching member renames such as roundToPx, layout and placeable.width/height. A test should check that every kind reports a width and height of 0 and empty alignment lines, and that placeChildren has no effect.